The store's ComponentFactory, like the other DI factories, types itself and its three dependency providers against an unclear interface, w.a.a, instead of the standard injection provider type. That makes the wiring hard to read and keeps it tied to an odd dependency. It should use the standard Provider contract like the rest of the injection code.

ComponentFactory builds a new StoreViewModel on every get(). It pulls AccountUseCase, GetPurchasesUseCase and AccountRepositoryHolder from three providers on each call. Both the class and its presenterProvider, repositoryProvider and settingsProvider fields are typed as w.a.a, a name whose meaning is unclear. The same pattern is being moved to javax.inject.Provider in SessionFactory, PresenterFactory and the repository providers. Doing it here keeps the store factory consistent, so any Provider can be passed in. I could add a local wrapper or alias, but that would keep the odd type alive. The standard interface is the cleaner target.

I import javax.inject.Provider and retype the class, the fields and the constructor parameters. The class stays a raw Provider, as the sibling factories do. The get() body and the per-call resolution should not need to change. Code that builds ComponentFactory still needs a look to confirm it passes javax Provider instances. A test should check that each get() returns a fresh StoreViewModel and that each of the three providers is queried on every call.